The update dialog in the Retrofit-based settings presenter starts the background service by passing a bare 348384 as "intent_key". This magic number can drift from the value the service actually checks. The "update now" and "retry download" buttons should refer to the service's named download action, so the meaning is obvious and the value stays in sync.

SettingPersenterRetrofit has two click handlers that build an Intent for CodeService and put 348384 under "intent_key". One is btnUpdateNow, which also dismisses updateMsgDialog and shows the downloading dialog. The other is btnUpdateAglin, which hides itself and relabels the close button. CodeService already declares LOCATION = 91, and its doc describes the second action as the version download, so a DOWNLOAD constant there is the natural single source. I'm using the service's constant rather than a local one in the presenter. That keeps the sender and the receiver tied to one definition. SettingPersenter, MainActivity, MyShopActivity and the fragments get the same treatment in this pass.

The runtime behaviour must stay exactly the same. CodeService.DOWNLOAD has to equal 348384, so I'll check that declaration before relying on it. Both handlers still call startService with the same extra key, and the surrounding dialog logic stays untouched. A small test could assert that the constant keeps its value. It could also confirm that clicking either button starts CodeService with "intent_key" equal to CodeService.DOWNLOAD.